The onCommand handler in the serverinfo plugin keeps a local success flag that is set after the info messages are sent but never read. The method returns true on every path regardless. Drop the dead state so the method is easier to read, without changing behaviour.

Right now onCommand declares a boolean, succeed, initialised to false. It sets it to true once the player has been sent the Admins, Homepage and IP lines. The method's own doc comment says it returns true on every path, so the server never prints usage text. Console senders already get an early return of true. Nothing else in the method seems to consult the flag. It is a leftover that suggests the return value depends on whether a branch matched, and it does not.

I'll delete the declaration and the assignment and leave the returns alone. The other option, returning succeed, would bring back usage output for unmatched commands. That contradicts the documented intent, so I'm not taking it. I still need to check that no later branch reads succeed before I delete it. A test should confirm that onCommand still returns true for both console and player senders, and that players still receive the same messages.